The hand-written response adapters for the page query type their `customScalarAdapters` parameter as `app.schema.CustomScalarAdapters`, while the rest of the code expects Apollo's own `CustomScalarAdapters` type. I want these adapters, including the one that reads the LandingPage blocks, to use Apollo's type. That keeps the `fromJson`/`toJson` signatures consistent with Apollo's adapter contract and lets the project build against it.

Right now `BlocksAdapter` implements `app.schema.ScalarAdapter<PelvetecPageQuery.OnLandingPage>` and takes `app.schema.CustomScalarAdapters` in both `fromJson` and `toJson`. It hands that value straight on to `app.schema.Adapters.list(...nullable(obj(GridAdapter, true)))`. The sibling adapters, `GridAdapter`, `AssetsAdapter`, `BrandItemAdapter`, `LandingPageAdapter` and `PageAdapter`, form a chain of these calls, so the parameter type has to match all the way down. In the typeadapters file, `SetNicknameErrorAdapter` is already moving to Apollo's `Adapter` and `CustomScalarAdapters`. The cleanest fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in both override signatures. Leaving the fully qualified schema type in some files would just keep the mismatch.

I'm keeping the `app.schema.ScalarAdapter` supertype and the `app.schema.Adapters` helpers as they are. Whether their declared signatures already take Apollo's `CustomScalarAdapters` still needs a look, because the overrides will only compile if they do. Parsing does not change at all: `blocks` is read the same way and written under the name "blocks". A test should round-trip a landing page through `PageAdapter`, with blocks and with a null page, and check that the output is the same as before.